The view holders in our list and grid adapters pass each view id to `@ViewInject` as a quoted string such as "R.id.voice_name" instead of the actual resource id. The annotation probably expects an integer id, so this code either fails to build or the fields never get bound. That leaves the voice dialog rows and their header labels without working views. Every holder field should point at its real layout id again so that injection fills it when the holder is created.

In this adapter, `ViewHolder` and `TitleHolder` mark each field with `@ViewInject("R.id.…")`. That is a plain string that only looks like a resource reference. `TitleHolder` says it is injected the same way as `ViewHolder`, and the sibling holders call `x.view().inject(this, view)`, so this is xUtils injection. As far as I know, xUtils' `@ViewInject` takes an int resource id. A string literal there is probably a type mismatch. Even if something accepted it, no lookup would ever resolve the text "R.id.point_text" to a view. The cause is simply the quotes.

The fix is to drop the quotes so each annotation refers to the generated constant, such as `R.id.play_all_back` or `R.id.point_text`. I could replace the annotations with hand-written `findViewById` calls in the constructors, but that would rewrite every holder and go against the injection pattern the whole codebase uses. Restoring the real constants is the smallest change. It also lets the compiler check that each id exists, which a string never did. Field names, types and modifiers stay the same.

The same quoted-string pattern appears in `VoiceSetDialogAdapter`, `VoiceSetGirdAdapter`, `IdeaHistoryAdapter`, `ContrastDownloadAdapter`, `MyIdeaListAdapter`, `PersonTroubleAdapter` and probably more adapters. They all need the same correction together, or the build keeps failing on whichever is left. Once the ids are constants, any name that has no matching entry in the layouts will show up as a compile error, and I'll fix those as they appear. A useful test inflates a voice dialog item and a header, builds the holders, and checks that every annotated field is non-null.